The goods-kind toggle request does not always report that it has ended. When the server's reply is not a ResultData, the success handler throws before updateFinished is raised, so the screen can stay stuck waiting. updateFinished should be raised once on every outcome, and updateSucceeded should still be set only on real success.

Right now updateFinished is set in two places. onFailure sets it after the error toast. onSuccess sets it after the cast to ResultData and after updateSucceeded. onStart is empty. If responseObj is not a ResultData, the cast throws, so neither flag is set and anything watching updateFinished never hears that the request ended. I could wrap the cast in a try block, but that only patches one path. The base RequestCallback already has a hook for the end of the request, onFinish. Raising the flag there once covers failure, success and the throwing case. It also removes the duplicated setValue calls.

The same pattern exists in the save, delete, sync, enable and disable callbacks, the ticket-setting test callback, and the inline callbacks in the manage and activity-join requests, so they all change the same way. I still need to check in RequestCallback and the sender that onFinish runs after onSuccess or onFailure, and that it runs even when onSuccess throws. Observers probably read updateSucceeded when updateFinished fires, so it must already be set by then. Tests should cover three cases: failure, success, and a response that is not a ResultData. Each should raise updateFinished exactly once, and updateSucceeded should be set only on success.